The view binding for the shows screen looks up its child views through a helper imported from the Glide image-loading package, `com.bumptech.glide.c_2.B`. Its name is unclear, and it ties screen binding to an image library. The genre-detail, shows-genre-detail and what-to-watch bindings rely on it the same way. I want these bindings to do their child-view lookups through the standard AndroidX view binding support, so layout binding stops depending on Glide internals. Behaviour must not change: missing views are still reported in the same order, and mistyped views still fail with a cast error.

Right now `ActivityShowsBinding` finds each child view by calling `c_2.B(id, rootView)` and casting the result to the declared type: `RecyclerView` for `genresRecyclerView`, `FrameLayout` for `heroCard`, `ImageView` for the hero images, and so on. A null result breaks out of the `missingId` block. The lookup is the only Glide dependency in this file. What `B` does is unclear from its name, and it is a poor thing for layout code to lean on. The androidx.viewbinding library provides `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use, so I'm switching to that.

The swap is mostly mechanical, but the argument order flips. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. I need to get that right at every call site, though a swapped call would not compile, because one argument is a View and the other an int. Here I keep the explicit casts. The comment in the file says a view of the wrong class under an ID throws `ClassCastException` instead of being reported missing, and the cast is what keeps that true. In the what-to-watch binding the calls have no cast and rely on a generic return type. `findChildViewById` is generic, so those calls stay cast-free. I'll change the import too, dropping the Glide one in favour of `androidx.viewbinding.ViewBindings`.

Ordering has to stay exactly as it is. The `missingId` checks run in field order, and that decides which id gets named when several views are absent. I'm only replacing the call expression, not reordering the blocks. The same replacement goes into `ActivityGenreDetailBinding`, `ActivityShowsGenreDetailBinding`, `ActivityWhatToWatchBinding` and probably other bindings that import `c_2`. I should search the project for remaining uses of `c_2.B`. I also need to check that the build pulls in the viewbinding artifact that provides `ViewBindings`. Whether anything else still uses `c_2` needs a look before anyone considers removing it.

A test should inflate each affected layout and confirm that binding succeeds with every field non-null. It should also use a layout variant missing two views and check that the error names the id that comes first in field order. A third case should put a view of the wrong type under an id, such as a non-`RecyclerView` under `genresRecyclerView`, and assert that a `ClassCastException` is raised rather than the missing-view error.